The adapter that lists all apps has a view holder field for the app label that is misspelled as "mTtile". The typo makes the code harder to read and search, and it is out of step with the naming cleanup going on in nearby classes. The field should carry a correctly spelled name. Binding behaviour stays the same.

In AllappAdapter, the ViewHolder keeps two final views found in its constructor: mIcon from R.id.iv and mTtile from R.id.tv. onBindViewHolder loads the icon and the label from the PackageManager on every bind and sets the label on mTtile. The name is plainly a typo for "title". I am renaming it to mTitle in the declaration, in the constructor assignment and in onBindViewHolder. The field is private to the static nested ViewHolder, and onBindViewHolder in the same adapter is its only use, so no other class has to change. I am not touching the layout id "tv" or the lookup logic.

This is pure naming cleanup, in line with clearer names being given to fields and methods elsewhere, such as the settings activity's handlers. Nothing changes at runtime. Compiling will confirm that no reference to the old name remains. No new test is needed beyond checking that the app list still shows its labels.